The shared base screen class passes bare integers where Android expects named values. Its show and hide helpers test and set visibility with 0 and 8, pick slide animations by hard-coded resource numbers, and the short-toast helper passes a literal 0 for the duration. The numbers are hard to read, and the resource ids break silently whenever the resource table is regenerated. The helpers should behave exactly as they do now but refer to the platform constants and the app's generated resource references, so the code is readable and survives resource changes.

Right now showView animates only when the view's visibility is not 0, picks animation 2130968579 or 2130968576 depending on the variant flag, then sets visibility to 0. hideView is the mirror: it acts only when visibility equals 0, uses 2130968577 or 2130968578, and sets visibility to 8. showShortToast calls showToast with 0. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the code is. Worse, the animation ids are raw values from the app's generated resource table, so any new resource shifts them and the wrong animation, or none, gets loaded without a compile error.

I'm mapping each literal to the name it corresponds to: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, and R.anim.anim_slide_out_top, anim_slide_in, anim_slide_in_top and anim_slide_out for the four ids. That means importing com.daltazo.animewatch.R. The names look crossed (showView's default is a "slide_out_top" animation, hideView's is "slide_in_top"), but I'm keeping whatever the numbers currently resolve to rather than "fixing" the pairing, because this is meant to change no behaviour. The visibility-check guards stay the same, so repeat calls remain no-ops. The short comments lose their numeric explanations.

The same cleanup has to happen in the list activities and dialogs, where requestWindowFeature(1), setContentView with raw layout ids, and setVisibility(0/8) all get the same treatment. There is no real logic to test. The check is that the app builds and that the menu and filter panels animate and toasts appear exactly as before, especially that each show and hide still uses the same animation it did.